When I type text containing a percent sign, such as "50%", into search, the suggestion list does not match it as typed. A note titled "50% off" should be suggested, and "500 apples" should not. Wildcard characters in typed text should be treated literally.

In `constructBaseLinkedQuery`, `searchStr` goes through `EscapeUtil.escapeLikeClause` at the very top. The existing comment admits that only the tag clause declares ESCAPE '\\'. Every other LIKE pattern gets "50\%" with no escape character, so SQLite treats the backslash as a literal and "50% off" is missed. The type-ahead lookup runs before any LIKE. It compares with `= ?` against the grammar column, so it also gets the escaped string instead of the text as typed.

I'll escape only after the type-ahead argument is added, and give every LIKE in that builder ESCAPE '\\'. The notebook/tag/note suggestion union and the notebook-scoped tag and note-title queries in `SearchHelper` also get ESCAPE '\\'. I still need to check that their arguments really pass through `escapeLikeClause`; otherwise a typed backslash would turn into an escape. Dropping the escaping instead would let "%" and "_" act as wildcards, which is its own bug. The test asks the suggestions URI for "50%" with notes "50% off" and "500 apples". It expects exactly "50% off;". That covers both the literal match and the case where the percent sign wrongly acts as a wildcard.